The file-deletion coroutine body no longer fits the rest of the code. It sets its field before calling the superclass constructor, which Java rejects. Kotlin callers have no plain way to run it inside withContext. It also reads a pending-file property that no longer matches the view model's current name. It should build again and behave as before.

Right now DeleteCacheFileLambda assigns this.repo ahead of super(2, completion), so the class does not compile. Its body reads repo.pendingFile, while the surrounding code such as RecorderAction and RecordLoader now reads and writes the pending file through pendingUploadState. I move the assignment after the super call and point the read at pendingUploadState. The sibling lambdas need the same constructor-order fix.

The Kotlin callers call these bodies directly inside withContext(Dispatchers.IO). Going through the BinaryAction path would need a scope and a continuation. Instead I add a public invoke() that calls invokeSuspend(Unit.INSTANCE) at once. The return type stays Object, because the result is a Boolean or null.

This shortcut only holds if the body probably never suspends. If it did suspend, invoke() would hand back the suspension marker instead of a result. I will check that.

The null contract must survive the change. Tests should pin three cases:
- A null pending file returns null.
- An existing file returns TRUE and the file is gone.
- A missing file returns FALSE.